Relative times misbehave in two ways. An offset more negative than an int can hold, such as −3,153,600,000 seconds, or 100 no-leap years, wraps instead of landing on its date; it should give 1870-01-01 00:00:00 from a 1970 origin. The choice of whether to show the hour also reads the 12-hour clock, so an origin at noon reads as a zero hour. Both should give the right date and precision.

In format(long delta) the calendar is reset to origin. Any delta below Integer.MAX_VALUE is then cast straight to int and added. Only large positive offsets take the chunked path, which adds 2147483000 at a time. A large negative offset passes the first test, and the (int) cast wraps it to an unrelated value. I bound the fast path on both sides, requiring delta > Integer.MIN_VALUE too. The else branch then gets a matching loop that adds −2147483000 while d is below −2147483000, so either sign ends with an int-sized remainder. Integer.MIN_VALUE itself now takes the loop, which still works. I reuse the chunking the code already has rather than add a second mechanism. The comment must say it covers both signs.

In init, Calendar.HOUR is the 12-hour field and reads 0 at noon. An origin at 12:00 would therefore drop to the date pattern, so HOUR_OF_DAY is the right field. A test pins format(-3153600000L) for "seconds since 1970-01-01" under noleap. The model calendar's handling of days before 1970 probably needs checking as well, since that date relies on it.